In the bank level (chapter 4, level 1), the level outcomes are reported the wrong way round. A miss that lets the robber shoot the hostage is reported as her dying with the criminal. A shot through both is reported as her being killed by the criminal. Also, with a weapon that aims off the camera, the crosshair does not follow the live hostage. Players get the wrong loss message. Both outcomes and the crosshair behaviour should be correct and covered by a test.

In BankLevel.checkLoseCondition, the branch where both innocent and criminal are dead sets r_lose_innocentWasKilledByCriminal. The branch where neither is dead, meaning the robber gets to fire, sets r_lose_innocentWasKilledWithCriminal. That is backwards: a shot through both should be "killed with criminal", and a miss should be "killed by criminal". I swap the two results and fix the comment above them to match. In the aiming draw loop, the crosshair is placed only on targets where a.isDead() is true, so it follows corpses instead of the hostage. That check should be a.isAlive().

The test in LevelRulesTest selects the CarbineWeapon so the aiming path runs, then plays level 4/1 for a few frames. First it shoots at an empty point and asserts two things: crosshair.getCurrentFrame() is past zero, showing it was drawn on a live target, and the result is r_lose_innocentWasKilledByCriminal. Then it replays and shoots at firstLiveTarget's position, which should pass through both actors, and asserts r_lose_innocentWasKilledWithCriminal. Other code that switches on these two results, such as end-screen text, probably needs a look for the same inversion.